The class that handles phone and WeChat login, SMS codes, registration and password recovery is named UserManager2. It sits beside UserManager, so the name says nothing about what it does and is easy to confuse with the older class. It should carry a name that says it handles login, and every caller should use that name.

SignInPresenter calls UserManager2.getInstance().login(phone, null, password, null, 4) in two places: the sign-in click path, after setting the progress button to 50, and retryLogin. The class itself only wraps login, sendSmsCode, register and findBackPassword around a static singleton. The "2" suffix makes it look like a newer copy of UserManager, when it really covers a separate concern. I am renaming the class and keeping it as a singleton with the same method signatures. That keeps every call site a one-token edit, so the arguments and the login-type codes stay exactly as they are. Splitting the methods into UserManager would mix two concerns, so I am not doing that.

In this presenter, only the import and the two login calls change. The same edit has to reach LoginSMSPresenter, LoginEntranceActivity, VerifyPhoneActivity, ApplyForActivity, TestSupport and the Robolectric tests. While I am in the class, I am probably swapping its literal result codes for the shared ApiRequest constants. The existing login tests should pass with only their calls renamed, since the behaviour stays the same.